The login confirmation screen cannot be opened cleanly from Java. The new lockout handling, which ends the session after too many wrong pass codes or a forgotten one, needs to send the user back to login with a plain static call. Existing Kotlin callers must keep working.

Right now `Launcher` is an object nested inside the companion of `LoginConfirmActivity`. From Java, reaching `createIntent` means going through `Companion` and then the object's `INSTANCE`. The Java lockout helper I'm adding wants to call `LoginConfirmActivity.Launcher.createIntent(activity, false, false)` and then add the new-task and clear-task flags. To make that work, I'm moving `Launcher` up to be a direct nested object of the activity and marking `createIntent` with `@JvmStatic`.

The private `EXTRA_IS_FORCE_LOGOUT` and `EXTRA_IS_LOG_OUT_FROM_MENU` constants stay in the companion. `Launcher` can still read them because private companion members are visible anywhere inside the class. I'm also adding a forwarding `createIntent` to the companion, so Kotlin code can call `LoginConfirmActivity.createIntent(...)`. I still need to go through the existing Kotlin call sites and confirm they resolve `Launcher` at its new place.

A test should check two things. The Java call has to compile. The returned intent must target the activity and carry both boolean extras unchanged.